Tasting post models now live under the app.post package, and the image group's "front"/"others" label is called side, not imageType. WineSocialFragment still imports the old post package and sets imageType, so it no longer compiles. Moments created from the wine social screen should keep attaching the wine's front image.

WineSocialFragment.createMoment builds a TastingPostData and a TastingPostImages group tagged "front", then attaches the wine's image URL to that entry. It imports both classes from post and sets imageType. The new classes in app.post keep the same names, but the images class exposes side and urls instead. The old imports and the old field name no longer match. I point the two imports at app.post and set side = "front". That keeps the fragment on the shared models rather than keeping a local copy or an adapter around the old shape. The existing comment about index 0 and null images or urls still describes the logic.

Other callers that still use post.* or imageType probably need the same fix, and I will grep for them. The serialized JSON key probably changes from imageType to side. I need to check that MemberApiClient and the server expect side. A test should assert that a created moment's first images entry has side "front" and carries the wine's image URL.